In fetchHomeData, the local variable names are misleading and inconsistent. SECONDS actually holds milliseconds, key_param and encrypted_param don't say what they hold, and the casing mixes styles. Rename them so a reader understands the request token and timestamp without the apologetic comment.

Today fetchHomeData reads the secret key string resource into key_param and sets APIName to "Android". It stores System.currentTimeMillis() in a variable called SECONDS, and the comment has to admit it holds milliseconds. It then encodes the concatenation into encrypted_param and passes that token plus String.valueOf(SECONDS) to getButtons. The naming is the only problem. SECONDS reads like a constant and a unit that are both wrong, and the snake_case and upper-case names clash with Java conventions. I'll rename them secretKey, apiName, currentTime and authToken, and trim the comment so it no longer apologises for the name.

Behaviour must not move. The timestamp is still read once and used both in the encoded string and in the timestamp parameter. The concatenation order stays secret key, time, API name, and the argument order to getButtons is unchanged. These are locals, so nothing outside the method needs updating. A test, if any, would check that the token passed to getButtons equals AppUtils.encode of key plus the same timestamp sent alongside it plus "Android".